The preferences file name "selrerio_LFEPrefs" is typed out separately in each activity that stores or reads the saved client key and related values. A single typo or rename would make one screen silently read a different file. Every screen should share one definition. In UserHomePage, the screen-width lookup should also stop reaching through MainPage for a system-service name.

Right now the logout button in UserHomePage opens preferences with the literal "selrerio_LFEPrefs" and overwrites "client_key" with an empty string. Login, Register, HomePage and LogActivity each repeat that same literal. Register's comment already says every reader must use the same file and key names. HomePage decides between the logged-in path and MainPage by whether client_key reads as "". So if one copy of the literal drifts, logout would clear a different file and the user would stay logged in. I'm pointing all of these call sites at MainPage.PREFS_NAME, which probably needs to be declared on MainPage with the existing value so that data already stored on devices is still found.

Separately, getSystemService(MainPage.WINDOW_SERVICE) is the inherited Context constant reached through another class. Inside an Activity, plain WINDOW_SERVICE is the same value and reads more clearly. Behaviour should not change. A test should check that logout clears the key that Login and Register write, so that HomePage routes to MainPage afterward.